Tapping a notification in the notifications list does nothing today. A user should be able to tap a row and be taken to what the notification refers to, for example the detail of the review it is about. Notifications are only useful if they lead somewhere, and right now they are dead ends.

Right now NotificationViewHolder takes the item view and a Picasso instance. It binds its views with ButterKnife and keeps the current NotificationResponse in a field, but it never registers a click handler, so a tap on a row is ignored. To make rows tappable, the holder needs a way to report which notification was tapped without deciding itself where to go. The project already has OnItemClickListener in screens.base, so I pass an OnItemClickListener<NotificationResponse> into the constructor. I set a click listener on itemView that forwards the stored notificationResponse. Because the handler reads the field when the tap happens, a recycled holder reports whichever notification it is currently bound to.

To keep the constructor simple, I stop passing Picasso in and fetch it from the MainApplication cast of the application context. That cast only holds if the app's Application class is MainApplication, which I should confirm. NotificationAdapter's call to this constructor must change to supply the listener, and the hosting screen has to implement the navigation, probably to the new notification detail screen. A test should check that tapping a bound row calls onItemClick with that row's NotificationResponse.